In the AI effect category grid, any item whose itemType is 2 is currently dropped, so a category that mixes regular effects with such an item shows only the effects. These items should appear in the grid like everything else. Tapping one must not open the effect preview, because that preview only pages through real effects and would show or select the wrong entry.

Right now TemplateListVM filters out items of itemType 2. The old test asserts that both templateList and templateLiveData hold only "3001" and "3002" after getTemplateList(0, "301"), even though the AIEffectClassifyInfoRequest response also returns "3009". That keeps the grid and the preview's paging list in step, but it hides "3009" from the user completely. I want to keep the filtering where the preview needs it and stop applying it to what the grid shows. So the adapter gets every item. The list the preview pages through probably stays effects only. In onItemClick I check the tapped item's itemType and return early for type 2, so no preview activity starts.

The trap is position mapping. Once non-effect items sit in the adapter, a grid position no longer equals an index into the preview list. Anywhere that passes the tapped position to the preview should probably look up the effect's index by id instead. I still need to check where that position is used. The test should drive the real TemplateListFragment through TabsHost and wait until the adapter holds 3 items. It then taps position 2, which is the type-2 item, and checks that nextStartedActivity is null, proving the item is visible and inert.